The order detail screen is out of step with the rest of the app. Its requests for loading the order, closing it, deleting it, confirming receipt and adding a package to the cart go through an API entry point that the rest of the app is moving off. It also implements a countdown callback and loads product thumbnails in ways that don't match what the app's countdown view and image loader expect. When the unpaid countdown runs out, the pay-timeout dialog should appear. The screen should build and behave like its sibling screens on the shared networking layer.

Right now this activity makes every network call through `ApiService.getInstance()`, using calls such as `getOrderInfo`, `closeOrder`, `deleteOrder`, `confirmReceipt` and `addPackageToCart`. It declares `TimeTextView.TimeoutListener` and marks `showPayTimeoutDialog` with `@Override` as that callback. Product icons in the shop list load with `ImageLoader.with(TAG)`, keyed by the class-name string. As far as I can tell from the setup code, nothing registers the activity with `timeTextView`. So even if the interface matched, the countdown expiring would probably never reach this screen. The dialog would only open when the code calls it directly: when the countdown has already run out, or when cancel is tapped while unpaid.

The app's shared Retrofit interface is reached through `RetrofitConnection.getIRetrofitImpl()`, and the neighbouring screens are being moved onto it in the same sweep. `MallOrderAffirmActivity`, `MallCartFragment` and `CollectListActivity` all switch to it. I'll do the same here and map each call to its endpoint on that interface:
- `getOrderdetail` for loading the order
- `cancelorder` for closing it
- `delorder` for deleting it
- `confirmorder` for confirming receipt
- `shopCart` for adding a package

`shopCart` is also the cart endpoint that the cart fragment and order-affirm screen use. Here the `"action"` parameter, set to `"addpackage"` just before the call, selects the behaviour. So the params must stay exactly as they are. Each callback keeps its existing handling: loading dismissal, try blocks, and reading only the message for the add-package reply.

For the countdown, I'll implement `TimeTextView.OnFinishListener` instead. Its `onFinish` will simply call `showPayTimeoutDialog`. I'm keeping the dialog as its own public method rather than folding it into `onFinish`, because the class calls it directly in two other places. The class comment should say that `onFinish` is what opens it. I also need to register the activity with `timeTextView.setOrderListener(this)` during view setup, next to the other listener wiring, so the expiry actually arrives.

For images, the loader should be given the screen's `context` rather than a string tag. That ties loads to this activity, which is presumably what `ImageLoader.with` expects. The comment above it should be updated to match. The order-affirm screen touches the same `ImageLoader.with(TAG)` call, so that pattern is being retired across files.

Edge cases are mostly about preserving behaviour:
- The close request still reads `order_id` from `params`, not the `orderId` field.
- Delete still fires with no confirmation.
- Confirm receipt still shows neither progress nor a failure message.
- If the countdown finishes while the dialog is already open from the cancel path, a second dialog could probably appear. I'll check how `showPayTimeoutDialog` builds its dialog, but I won't change that here.
- The response types (`BaseResponse<OrderInfoEntity>`, `BaseResponse`, `BaseResponse<CartEntity>`) have to match what the new interface methods declare. I still need to check those signatures.

Tests should pin down a few things:
- A finishing countdown on an unpaid order opens the pay-timeout dialog exactly through the registered listener.
- The direct calls to the dialog still work.
- Each action hits its mapped endpoint with unchanged params, including `action=addpackage` for the cart add.
- Thumbnails load with the activity context.
- Loading is dismissed on both success and failure of the detail request.